The rule for reading a podcast channel's iTunes category (use the "text" attribute, else the node's text) is copied verbatim into the object, media and jukebox podcast views. Keep it in one place so the three views cannot drift apart when the rule changes.

Right now PodcastMediaView looks at the first itunes:category entry of the channel. It takes the "__attrs__" dictionary, reads its "text" value, and if that is null it falls back to the node's "__text__". PodcastJukeboxView and PodcastObjectView repeat the same few lines. I'll move this into a package-private static helper on PodcastObjectView that takes the category node and returns the attribute text, else the node text, else null. The media view then calls the helper in place of its inline copy. I'm choosing a static helper over a new instance method on each view subclass because the logic needs no view state and these views already reach PodcastObjectView in the same package.

Behaviour has to stay exactly as it is. A missing __attrs__ or a missing "text" key still falls back to __text__. A node with neither still leaves "itunes.category" out of dataDict, because the null check at the call site does not change. Only get(0) is read, as before. A test should cover all three cases: an attribute-only node, a text-only node, and an empty node. It should also confirm that the attribute wins when both are present.